Saving a project as EDL loses parts of the entity library. A library abstract entity that has no library name is written as a bare empty body, so its description, its service prototypes and its parameters disappear. Compound (subdivided) entities and meshes are written as nothing at all, so their children, links and grid settings cannot be read back. A character parameter whose value is the character 0 is written with empty quotes. Saved EDL should read back into the same library, so that a project survives a save and reload unchanged.

Right now the entity-library writer handles abstract entities in only one way. It prints ABSTRACT, the name, the library name if there is one, and then an empty body. That works for an abstract entity that only points into a library. A locally defined abstract entity loses its description, its services and its parameters, though. The HSubDividedEntity and HMeshEntity branches exist, but their bodies only cast the entity and write nothing, so compounds and meshes vanish from the saved file.

For abstract entities I keep the empty-body form for the library-reference case. Everything else gets a full body: writeDescription, then an INTERFACE section listing each service prototype followed by a semicolon, then writeParameters. I emit INTERFACE only when getServices() is non-empty, so that no empty section is written.

Compounds reuse the helpers the ordinary entity path already has: writeExtends, writeDescription, writeStates, writeParameters and writePorts. After those come the children, written as AENTITY with writeAEntity, and the internal links, written as CLINK with writeCLink, both taken from the entity tree. A mesh is itself an HSubDividedEntity, and the compound check uses isAssignableFrom and comes first. Left alone, it would catch every mesh and write out all the generated children. I exclude HMeshEntity from that condition rather than reorder the branches, and I note the reason in a comment. A mesh is better written the way it was built. HMeshEntity now keeps the child type, the link count and the wrap flag that init receives, so the writer can emit DIMENSIONS, CHILD, one SIZE line per dimension counting from 1, LINKS, WRAP as 0 or 1, and the parameters. The reader then rebuilds the grid, so the children and links are not stored twice.

Character parameters are a smaller problem. getValueAsParsableText returns empty text for the character 0. Today that produces RCHAR ( c , '' ), which the reader probably rejects or misreads. Zero is the default, so when the text is empty I leave out the value entirely and write RCHAR ( c ). The mesh sample in the new test relies on exactly this form.

Some things still need checking. The reader has to accept every new form: an abstract entity with INTERFACE, a COMPOUND with nested AENTITY and CLINK entries, MESH with its keywords, and RCHAR without a value. I also want to confirm that getChildType is the name of a type that is already defined earlier in the library.

The tests should save a project as EDL and ELF, load it back, and compare a full description. That description covers entities (nested ones included), positions, parameters, ports, states and links, plus the library entities. They should cover a 2-by-3 mesh with a zero char parameter, a compound with linked children, and an unreferenced abstract entity with services and parameters, and check that the mesh's children come back from the grid and are not written out individually.